The party user repository's dialog search and the "current users of a role" listing have no test coverage in PartyTest. A regression in either query could slip through unnoticed. The user-by-role query could also start returning password data without anyone catching it. The test should check that the dialog search filters on account and honours paging. It should also check that users returned for a role come back without their password.

PartyTest already builds a set of users (eS, eD, eP2 and others) with a per-run tag. It checks lookups such as getByMobile, and compares id sets for findByRoleId and findByParty. It does not exercise findDialogUserByParam or query4RoleCurrent. Those are the paths a selector dialog and a role-membership screen probably use. They take a parameter map and a page, or a query filter, so their SQL is separate and can drift on its own. I'll add three assertions next to the existing ones rather than a separate test, so they reuse the same fixtures.

For the dialog search I pass a singleton map keyed "account" with "eS" plus the tag, which keeps it unique to this run. I page with a DefaultPage of page 1, size 5, and expect exactly ids(eS). For the role query I call query4RoleCurrent with an empty DefaultQueryFilter and roleA. roleA is assigned only to eD according to the findByRoleId check. So I assert that the first row's id is eD and that getPassword() is null, which pins down that the projection leaves the password out. Indexing get(0) assumes a non-empty list, and the failure would be loud anyway. This needs imports for DefaultQueryFilter and DefaultPage. Whether the mapper columns really omit password still needs a look.